The card content lambda still refers to layout, node, runtime, modifier and function types by an older set of names and packages, while the neighbouring composables in the habits screens now use one shared set. It therefore no longer lines up with the rest of the UI code and probably will not compile against it. The card should use the same types as its siblings: the same function interfaces, lambda base class, arrangement and alignment holders, node setters, composer sentinel and text helper. It should keep drawing exactly what it draws now: header row, category icon, toggle and animated details.

CardContentLambda builds a habit card in one of its tagged bodies. It opens an outer column padded with Spacing.large and Spacing.medium and spaced by mediumSpacing. Inside that column it opens a row holding a weighted text column, then a category icon. Below the row it places an animated section that shows ExpandedContentLambda while $isClicking is true. Each node goes through the same sequence: measure policy, startReplaceableGroup(-1323940314), current locals, a node constructor, two setter calls, a compound-hash update guarded by inserting or a slot mismatch, and then materialize. The code is correct as logic. What is wrong is the vocabulary. It uses ComposableLambdaBase, EmptyModifier, Arrangements, Alignments, Vertical, Horizontal, SpacedBy, ColumnScopeImpl, NodeFactory, NodeSetter, UiNodeSetters, Updater, LocalValues, Composers.EMPTY, ComposeHelpers, TextComponents and FontWeights. The sibling classes HabitsLambda and DateRangeContent already extend kotlin.jvm.internal.Lambda, implement the kotlin.jvm.functions interfaces, and use the app.layout, ui, app.lambdas and app.pipeline names.

The need is consistency, and probably compilation. The older packages look like they are going away across this whole set of files, so this class has to follow. I will keep this strictly a rename. Every group key, the flags passed to measurePolicy (48, 54, 0), the materialize key 2058660585, the TextStyle.copyWith arguments and the call order all stay as they are. Rewriting the node emission into a higher-level Column or Row helper would be tidier, but it would change slot layout and group structure. The comments in this body rely on that structure, for example where endNodes closes the text column so the icon sits beside it, and where the row closes so the animated section becomes a sibling inside the outer column.

The mapping needs some care. Each of the three setters, for measure policy, locals and compound hash, becomes a LayoutNodeMeasureKey taken from LayoutNodeConstants, and constructor becomes a LayoutNodeFactory. I need to confirm that ComposeUtils.set accepts that key type for both values it sets, including the CompositionContext that currentLocals now returns. ComposeRecomposer has to supply updateCompoundHash, materialize, columnArrangement, endNodes and illegalBranch with the same signatures the old helper had. The remember check compares nextSlot against ComposerEmpty.EMPTY. That sentinel has to be the same object the composer actually writes, or the checked-change callback gets rebuilt on every recomposition and the toggle loses its stable callback.

The padding, layout, size and image helpers also move from unclear short class names to PaddingKt, LayoutKt, SizeKt and ImageKt, with the same method letters and arguments. The animation helpers in androidx.compose.animation keep their current names, because nothing in this class depends on them changing. TextKt.text takes over from TextComponents.text with an identical argument list. FontWeight.medium takes over from FontWeights.medium.

The hasApplier check stays computed once and reused for the row and text column, with the same throwApplierMissing path. The literal weight guard and the Float.MAX_VALUE clamp before LayoutWeightElement also stay as they are. The default case of the category switch keeps throwing through illegalBranch with key 433324337.

The other edited files show this is one coordinated migration, so the remaining callers still need a look for lingering imports of the retired names. For testing, the first requirement is that the module builds. Beyond that, a UI test should render a card for a HabitsList and check that the category label appears both as text and as the icon's content description. It should also check that the toggle receives the same callback instance across a recomposition that does not change onCheckedChange, and that the expanded content appears only while the card is in the clicking state.